The reload message code in Commands wraps the command count in a redundant String.valueOf call before concatenating it into a string. This is needless noise that linters flag. Clean it up in both the player-facing and console reload paths without changing the message text.

In both reload paths, the player command handler and the console-side reload, the message is built as "&a" plus String.valueOf(countCommands()) plus " commands loaded!". Because the left operand is already a String, Java's concatenation converts the int on its own, so the explicit String.valueOf adds nothing. The resulting text is identical either way, which is what "&a" + countCommands() + " commands loaded!" gives. The message still goes through ChatColor.translateAlternateColorCodes as before.

I am leaving the rest alone. countCommands() is still called twice per message, once for the zero check and once for the text. Caching it in a local would also be tidy, but it is a separate change and I want this one to be purely cosmetic. A test, if any, only needs to confirm that a config with N commands still yields "&aN commands loaded!" and that zero commands still yields "&eNo commands loaded!".